The screens in the app's flows reach the shared application object, its localized strings, the current language and the next-screen launcher in several inconsistent ways. The names vary from screen to screen, and some screens read strings statically. This makes the code hard to follow and easy to get wrong when a new screen copies an older one. The cancellation-details screen, where the cardholder enters contact and receipt information, should use the same access pattern as its neighbours. Its labels, errors and hand-off to the confirmation screen should behave exactly as they do today.

Today this cancellation-details activity reaches everything through a field called `mainApplication`. It reads `mainApplication.strings` for the title, instruction text, labels, hints, radio buttons and the next button. It calls `mainApplication.getLanguage()` to decide line counts: with language 3, most labels get two lines instead of one, and the waiver label gets three instead of two. The validation path formats `strings.error_` with the offending field's label for the cardholder name and for a unified business number that is not 8 characters long. It also shows fixed messages for a bad phone number or email. When everything validates, it launches `Activity_4_2_1_3_` through its builder using `putTicket(ticket)` and `putRefundRequest(request)`. It submits nothing itself.

The neighbouring screens are each written differently. The confirmation screen uses `app.resourceStrings`, the pre-check-in screen uses `application.resourceStrings` and `getLanguage()`, and the booking screen reads the static `LocalizedStrings.Messages`. The project is settling on one shape: an `app` field, `app.strings`, and `app.getLanguageType()`. Since `Activity_3_1_3` already filters airports by `getLanguageType()`, that name is the natural one. This screen should follow that shape rather than keep its own field name.

So the change here is a rename of the field and the language accessor, not a change in behaviour. I rename `mainApplication` to `app` and `getLanguage()` to `getLanguageType()`. All the conditions stay the same, including the `== 3` checks with their 2/1 and 3/2 line counts, the length-8 check on the tax ID, and the validation order. I considered a local helper for the repeated language-3 ternary, but that would go beyond a rename. It would also make this screen read differently from `Activity_4_1_1_3`, which compares `getLanguageType() == 3` inline, so I keep the inline form.

The navigation call needs more care. The confirmation screen launches `Activity_4_2_1_4_` with `withRequest(request)`, so the builder convention is `with…`. I am switching this hand-off to `withResponse(ticket)` and `withRequest(request)`. The generated builder's method names probably come from how the extras are declared on `Activity_4_2_1_3`, and I still need to check that those declarations produce exactly these two methods. The values must also land in the fields the confirmation screen reads. It uses `request.getReceiptType()` and binds ticket details before `eTicketCard` is used, so a wrong mapping there would probably break the screen at runtime.

There are edge cases in the semantics. I need to confirm that `getLanguageType()` numbers languages the same way `getLanguage()` did, with 3 meaning English as the pre-check-in URL mapping implies. Otherwise the line counts would silently shift. I also need to confirm that `app.strings` exposes every field this screen uses under the same names: `title_4_2_1_2`, `error_`, `cell_phone_no_error`, `email_format_is_incorrect`, `hint_4_2_1_2`, `company_no` and the rest. The comment about `emailField.isValid(email)` reading the field while `emailStr` is sent stays accurate, since none of that logic moves.

For tests, I want to pin down a few things. With language 3, the five single-line labels get two lines and the waiver label gets three. With other languages they get one and two. An empty cardholder name and a 7-character tax ID each produce the formatted error with the right label. Valid input opens the confirmation screen carrying both the ticket and a request whose receipt type drives the individual or company labels there. A compile across the other renamed screens will catch any missed accessor or string field.